CardInfo has several small readability problems that make it harder to maintain. A local that feeds setLidSupported is named as if it meant "LID required", which misleads anyone reading the card-info bit parsing. The byte-to-number helpers use Italian words for their locals where the rest of the code is English. There is a redundant null cast. Two validation checks assign values to locals that are never used, which triggers compiler and IDE warnings. I want these cleaned up with no change in behaviour: the same parsed flags, the same numeric results and the same validation errors.

The card-info parsing reads a bitfield and sets one flag per bit. The 0x200 bit, shifted by 9, is stored in a local called bLidRequired and then passed to setLidSupported. The setter and the surrounding pattern make clear the bit means "supported", so the local's name is simply wrong and invites someone to "fix" the setter call instead. I'll rename it bLidSupported. Everything else in that block stays as it is, including the other bits and their shifts.

In getLong and getInteger the multiplier table is called moltiplicare and the reversed index is called matrice. I'll rename them to multipliers and index. The arithmetic does not change: the bytes are still walked from last to first, negatives are still mapped into 0–255, and each is scaled by 1, 256, 65536 and 16777216. One edge case stays exactly as it is. An input longer than four bytes would still index past the table, and getInteger still accumulates into an int. Both are existing behaviour, and this pass only renames. The Byte and Long/Integer boxing constructors are deprecated, but replacing them is a separate concern, so I'm leaving them.

The card number check builds a BigInteger into bi only to trigger NumberFormatException. The issue number check parses into an int called value for the same reason. Neither variable is read. I'll drop the assignments and keep the bare constructor and parse calls, because the exception is the whole point. Removing the calls outright would silently stop the non-numeric validation, so that option is out. The `(byte[])null` cast on data is redundant, and plain null means the same thing.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. A test should pin down the behaviour: a cardInf value with bit 0x200 set produces isLidSupported true and a value without it produces false. getLong and getInteger on a few byte arrays, including ones with high-bit bytes, return the expected big-endian values. A non-numeric card number still yields the "Card number has non-numerics in it" error, and a non-numeric issue number still yields "Issue number field contains non-numeric data".